FeedItem relies on helper classes with unclear names for its null checks, equality checks and hash combining. Its expanded flag is typed with a project-specific theme-state interface, while the constructor demands one concrete implementation of it. As a result the model is hard to read, and it is tied to types that have nothing to do with a feed item. UI code that holds an ordinary Compose state cannot hand it in directly. FeedItem should use the standard Kotlin and Compose types instead, and its equals and hashCode results must stay exactly as they are today.

Right now FeedItem calls Coroutines.checkNotNullParameter on title, content, imageURL, categories and elapsedTime. It compares fields with Coroutines.areEqual and builds its hash through HashHelper.combineString and HashHelper.combineLong. The expanded field is declared as MutableThemeState, but the constructor only accepts MutableThemeStateImpl. None of these names says what it does. A class called Coroutines doing null checks is misleading, and the state type drags theme concepts into a feed model. That split between the field type and the constructor type is the real obstacle: a caller with a plain Compose state cannot build a FeedItem.

I want the model to speak the standard vocabulary. Null checks and equality go through kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and areEqual shape, so the call sites barely change. The field and the constructor parameter both become androidx.compose.runtime.MutableState. That removes the mismatch, and callers can pass whatever state they already hold. I considered keeping the theme-state types and only widening the constructor to the interface. That would still leave a feed model coupled to an unrelated abstraction, so I'm dropping both.

For hashCode, I'm writing the folding inline instead of going through HashHelper. Each step becomes the field's hash plus the running result, multiplied by 31. postTime uses Long.hashCode. title starts the chain, and expanded's hash is added last without the multiplier, as the comment describes. I still need to read HashHelper.combineString and combineLong to confirm they compute exactly this. My guess is that they do, but if the argument order or arithmetic differs, stored or compared hashes would change. The sibling models, ItemCardData and FeedData, get the same treatment, so the hashing style across app.model stays uniform.

Some behaviour does not change. exp is still not null-checked, and hashCode still dereferences expanded, title, content, imageURL, categories and elapsedTime. areEqual stays null-tolerant, and postTime is still compared by value. Equality still depends on the identity semantics of whatever MutableState implementation is passed. Two items with identical text but separate state objects differ, exactly as before. Every place that constructs a FeedItem with a MutableThemeStateImpl, or reads expanded as MutableThemeState, has to move to MutableState. The card UI code is the likely main consumer, and it needs a look to confirm its reads and writes of expanded still compile.

A test should fix the hashCode value of a FeedItem with known field values against the value produced before the change. It should also check that equals is true for two items sharing the same state object and false when only the state objects differ. Finally, it should check that a null title, content, imageURL, categories or elapsedTime still throws at construction, with the parameter name in the message.